Several multi-step update services in the app layer write to the database in stages. When an exclusive-control check fails partway through, for example when an update on HKdpmh affects zero rows, the service returns false, but the writes made before that point can still be committed. The caller is then told the update failed while partial data is saved. On a false result, the service should leave nothing saved, so the data stays consistent.

In YsrnKdhuAppServiceImpl.update, the personal payment conversion is registered or updated, and the details and summaries are changed around it. When getHKdpmhDAO().update(hkdpmh) returns 0 because of an update-count mismatch, the method returns false. It does not throw, so the surrounding transaction probably still commits whatever was written before that point. The same pattern appears in other services: HjrnSjou, HojnKnpu, GkmgPtnu, HojnKyku, GkmgCymu and HojnBmnu. Each returns false after an earlier delete, insert or update has already run.

Throwing an exception would change the boolean contract that callers rely on. Moving the checks to the front of the method is not possible either, because the zero-row result only appears once the write is attempted. So the fix is to call TransactionUtil.rollback() immediately before each early `return false`, keep the return value as it is, and update the Javadoc to say that nothing is saved on false. I still need to check how TransactionUtil.rollback interacts with the container-managed transaction. A test should force a zero-row update after earlier writes succeed, then assert that the method returns false and that none of those earlier writes persist.